Two spots in the app list screen's adapter and click handling keep a local variable only to use it once on the next line. One is the freshly built item view holder, the other is the usage-access dialog. Tidy these up so the code reads more directly. The behaviour must not change.

In createItemViewHolder I inflate app_item_layout, wrap it in a new AppItemViewHolder, assign it to viewHolder and return that variable. In the click path, when canHandleIntent reports that Settings.ACTION_USAGE_ACCESS_SETTINGS can be handled, I assign buildUsageAccessDialog() to a local Dialog and call show() on it on the next line. Neither variable is touched again, so both are noise. Returning the constructor result directly, and chaining show() onto the builder call, keeps the same order of evaluation and the same objects.

I am not reworking the surrounding branches. The saveLockedApps call and the permission check stay as they are, so nothing else needs to change. One thing to confirm: if Dialog was imported only for that local, the import becomes unused and I should check whether it can go. No new test is needed. The existing behaviour still applies: the item holder is inflated non-attached, and the dialog appears only when the intent can be handled.